The `bindView` method in the confirm-order shopping adapter is hard to read. Its visibility calls pass bare integers (0, 4, 8). A reader has to remember which of those means visible, invisible or gone. The bound item is also called `obj`, which says nothing about what it is. I'd like this method to state its intent directly, so the two layouts are easy to check: one for ordinary products and one for the "班次栏目" category. Behaviour on screen must not change. Every view should keep the same visibility and the same text and image as today.

Right now `bindView` sets the title and a "类别：" category line. It then branches on whether `getProduceColumn()` equals "班次栏目". For ordinary products it hides one image view and shows the other image, the quantity view and the secondary text line. That secondary line holds the item name when there is a parent name, and falls back to "图书" when there isn't. For the "班次栏目" case it swaps which image is shown, hides the secondary line, and makes the quantity view invisible. After the branch it writes the price and quantity text in both cases. The logic is fine. The problem is that the visibility arguments are literal 8, 0 and 4, and the parameter is named `obj`. Anyone reviewing the layout rules has to translate numbers in their head.

I'll import `android.view.View` and replace those literals with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These constants are 8, 0 and 4, so the values passed to `holder.setVisible` are exactly the same. I'll also rename the parameter from `obj` to `product` everywhere in the method. That rename only affects the method body, because it's a parameter name and the signature types stay the same. I'm keeping `bindView` as one method instead of splitting each branch into a helper. The method is short, and the existing comments already explain the parent-name fallback and why INVISIBLE is used. Splitting it would move those comments away from the calls they describe.

The numeric view ids such as 2131362209 and 2131363320 are unclear, and it's tempting to swap them for `R.id` names too. I'm leaving them for now. The only `R` imported here is `androidx.media.R`, and I can't be sure from this method which resource names those numbers map to. A wrong guess would bind the wrong view, which is worse than an unreadable number. That is worth a separate look once the ids are confirmed against the layout.

There is one edge case I have to keep: the "班次栏目" branch still sets the quantity text after making that view INVISIBLE, and that has to stay exactly as it is. Nothing outside this file should need changing. To guard the change, a test should bind one ordinary item with a parent name, one without, and one "班次栏目" item. For each, it should check every view's visibility (GONE, VISIBLE, INVISIBLE), the title and secondary text, and the "￥" price and "x" quantity strings.